News objects with the same id are not recognised as equal by collections such as lists, sets, or maps, so deduplication and contains checks fail. Also, building browser content for a news item with no content crashes. Both should behave sensibly.

Right now News has equals(News newN), which overloads equals rather than overriding Object.equals. Collections call equals(Object), so they fall back to identity and never compare ids. There is also no hashCode, so even a correct equals would break HashSet and HashMap. I'll change the signature to take Object and mark it with @Override so the compiler catches this kind of mistake. The null check becomes an instanceof News check, which also rejects null, and then I cast to call getId. I'll add a hashCode that uses id.hashCode(), returning 0 when id is null. With a null id, equals stays false even against the same instance, as it is today. Direct callers that pass a News should still compile and behave the same.

In toBrowserContent, new StringBuilder(getContent()) throws when getContent() is null. I'll treat null content as an empty string so the padding paragraphs are still appended. Tests should cover several things: two News with equal ids are equal and have the same hash; a HashSet deduplicates them; a News compared with a non-News object or null is not equal; and toBrowserContent on a null-content item returns just the appended markup without throwing.